EnrollmentActivity never sets any content view, so when an enrollment opens, the tabbed player screen layout does not appear. It needs to show that layout and expose its views to code that works with the activity, so the player and tabs can be wired up.

At present, onCreate in EnrollmentActivity calls super.onCreate and then reads courseOriginalId and videoLectureOriginalId from the intent extras. Nothing in this class calls setContentView, so the activity has no layout of its own. I want to use the generated view binding for the tabbed player screen. I will inflate it with layoutInflater, pass its root to setContentView, and keep it in a lateinit property with a private setter. That way fragments or helpers reached through ZG0 or BaseEnrollmentActivity can read the views but cannot replace the binding. Looking views up with findViewById would also work, but one typed binding is less fragile and gives other code a single handle to use.

I inflate right after super.onCreate and before reading the extras, so the views exist before any later setup touches them. Any code that reads binding before onCreate runs would crash on the uninitialized lateinit, so callers need a check. I also need to confirm that BaseEnrollmentActivity does not already set a content view. A test should launch the activity and assert that binding.root is the content view.